The plugin loader reads its path suffixes, metadata key prefixes, config keys, digest algorithm name and log messages through two different string helpers, StringDecoder and TextDecoder, from the guard.strings.runtime package. The rest of the plugin code (installer, client loader, the other plugin loader) is moving to the shared app.core.codec.StringDecryptor, so this class is the odd one out and keeps an extra dependency alive. I want this class to get all its strings from that one shared helper, with plugin loading, deletion and verification working exactly as they do now.

Right now this loader mixes two helpers. loadPlugin, deletePlugin and verifyPlugin call TextDecoder.decode(byte[], int). createClassLoader calls StringDecoder.decode(byte[], int). Both come from guard.strings.runtime.codec.impl. Every call passes an empty byte array plus an integer index and gets a String back. Those strings build the plugin directory, the lib and dex subpaths, the metadata key prefix copied into SdkInitializer config, the config key that stores pluginInfo.url, the digest algorithm handed to FileUtils.digest, the expected value in the signature comparison, and the log tags and messages.

The real need is consolidation. ApkInstaller and ClientLoader each keep a private StringDecoder import next to StringDecryptor, the other PluginLoader imports only StringDecoder, and all three are being moved onto StringDecryptor alone. While this file still imports the guard package, that package can't be dropped, and readers have to keep track of which helper a given index belongs to.

I'll swap both imports for app.core.codec.StringDecryptor and send every call through StringDecryptor.decode, keeping each byte array and index exactly as it is. I'm not switching to decryptString or decodeString, which other files also use. decode with the (byte[], int) shape is the form this file already calls and the form ClientLoader and the other PluginLoader settle on, so it changes the least. A different helper or a new wrapper would only bring back the split I'm trying to get rid of.

The main risk is meaning rather than compilation. Before, an index was looked up in one of two helpers. Afterwards, every index goes through one. Index 92 is the clearest case: createClassLoader uses it through StringDecoder for the lib subpath, and verifyPlugin uses it through TextDecoder for a log tag. Once both go through StringDecryptor, they necessarily return the same string. I still need to check that StringDecryptor.decode resolves each index used here to what the old helper returned at that call site. That covers the directory separators (49, 197, 93), the lib and dex suffixes (117, 92, 250) and the digest algorithm (212). If any of these disagree, file layout or verification would quietly change. I also need to confirm that decode exists on StringDecryptor with this exact signature and returns a String.

Control flow stays exactly the same. The enabled short-circuit, the type and version guard against 4771, the digest comparison against pluginInfo.pluginName, and the signature comparison are all unchanged. Only the source of the string literals moves. Beyond the files already being migrated, I'd search the project for any remaining guard.strings.runtime imports. Removing that dependency is only possible once none are left.

A test should pin the strings down. For a fixed pluginId, it should check that loadPlugin, createClassLoader and deletePlugin produce the same plugin, lib and dex directories as before. The metadata prefix filter should copy the same keys into config. verifyPlugin should return the same result for a plugin that matches its recorded digest and one that doesn't. The log tags and messages are less critical, but checking a couple of them would catch an index that now resolves differently.